The My Classes screen test only checks that the backend's class appears and the student's name shows. It also saves a picture of the screen, but it runs on an odd screen size, so that picture does not match what a real phone shows. The class row's attendance and skill counts could run together or sit under their captions, and the captions and tabs could be hard to read on their background, and nothing would catch it. The test should run at a real phone's size and guard the row's layout and legibility.

Right now MyClassesTest runs under Robolectric with native graphics and the qualifiers w411dp-h891dp. It opens My Classes against a MockWebServer, finds the backend's class row, checks that "Moss, Mia" is among the texts, and saves the decor view as "my-classes". That picture is what people look at to judge the screen. Its size does not match a real device, though, so it cannot show how a phone lays the row out. I want the test to run on a 360x640dp screen at xxhdpi. That is 1080x1920 px, so the saved picture is pixel for pixel what such a phone lays out. I'll put a short comment above the config saying so.

Checking the rendered picture by eye does not stop regressions, so I'll assert the layout instead. From the fragment's view I look up btnAttendance and btnSkillOf. I collect the texts of the attendance button's parent and expect them in order: "Attendance", "2 OF 4", "Skills", "0 OF 0". That pins each count to its caption and the order the row shows. It assumes both counts share that parent, which the real layout will confirm when the test runs.

For spacing, comparing view bounds alone would mislead, because a TextView can be wider than its text. So I work out where the attendance count's text actually ends: its on-screen left, plus its total left padding, plus the width of its first line from getLayout(). I compare that with where the "Skills" caption's text starts. I divide the difference by density to get dp and require at least 8dp. Screen position needs a small helper, left(), built on getLocationOnScreen. I use screen positions because the caption and the count may sit in different parents.

Legibility already has a helper, JobTestSupport.assertReads. I'll apply it to the "Attendance" caption, the attendance count, the "Skills" caption, the skills count, and the ACTIVE and PAST tabs inside R.id.tabs. Before I rely on assertReads, I still need to check exactly what it asserts. The existing check of the getAccountClasses request body stays as it is.